The BW current observation converter no longer builds. The sibling converters it calls have been reworked so that several of them work as extensions on their source objects. That covers current weather, visibility, wind, today's sun and today's moon. Their parameter names have also changed. In the same rework, the fields of ForecastCurrentObservation were renamed to shorter names. This assembler still uses the old call style and the old field names. It needs to match the new APIs so the module compiles again. The observation it produces must stay the same, field by field.

This assembler takes a BW current condition (bwCurrent) and today's forecast (bwToday). From them it builds every part of a ForecastCurrentObservation: time, link, weather, temperature, humidity, dew point, pressure, visibility, wind, UV, precipitation, sun, moon, cloud, pollen and air quality. Then it passes them all to the constructor as named arguments. Right now it calls BwCurrentWeatherConverter.convertCurrentWeather, BwCurrentVisibilityConverter.getCurrentVisibility and BwCurrentWindConverter.getCurrentWind as plain object functions, passing condition = bwCurrent. It calls BwTodaySunConverter.getTodaySun with sun, isDayTime and webLink, and BwTodayMoonConverter.getTodayMoon with moon and webLink. It then fills fields named currentWeather, currentTemperature, todaySun, link, and so on.

The breakage comes from the wider rename. I can see that BwCurrentWindConverter now declares getCurrentWind as a member extension on BwCurrentCondition, taking only unitGroup. I take the weather, visibility, sun and moon converters to have the same extension shape. For sun and moon the receivers are probably bwToday.sun and bwToday.moon, and the named parameters are now isDay and link. I still need to check each of their signatures. Member extensions declared inside an object can't be called as BwX.fn(receiver). The object has to be in scope as a dispatch receiver. So I wrap each call in with(Converter) { receiver.fn(...) }. That matches how the hourly wind converter already calls BwUnitConverter. I could instead make these top-level extensions, but that would change the sibling files, which other call sites may depend on. Wrapping each call in with keeps the edit local to this file.

Several converters here keep their old form: time, temperature, pressure, UV and precipitation, plus whatever produces humidity, dew point and air quality. I leave those calls alone, though I still need to confirm each one compiles. The empty cloud and pollen values also stay as they are. The constructor arguments become weather, temperature, humidity, dewPoint, pressure, visibility, wind, uv, precipitation, sun, moon, cloud, airQuality, pollen, time and webLink. These have to line up one-to-one with the old names. Since every argument is named, a mistaken pairing of two same-typed fields would not show up as a compile error. One example is sun versus moon. Another is the link string going to webLink.

The edge cases carry over unchanged. The comment says bwToday is never null on this path, so reading bwToday.sun and bwToday.moon without a null check is still correct. The day or night flag still comes from bwCurrent.isDayTime. The link passed to sun and moon is still bwCurrent.mobileLink.

A test should build an observation from a fixed BW current and today payload and check each field of the result. Weather, visibility and wind must reflect bwCurrent under the given unitGroup. The sun must get the right day/night flag, and both sun and moon must carry the current mobileLink. webLink must equal bwCurrent.mobileLink. Cloud and pollen must be their empty values.